Reading Quittr theme colors is inconsistent across the UI. Some places call a method on MaterialTheme, and others pass MaterialTheme into a function. Callers should read the colors with one uniform, property-style accessor on MaterialTheme, so composables look alike and stay easy to maintain.

Right now CheckinSelectionSuccessItem reads its accent through MaterialTheme.getQuittrColors().success. Other call sites use the same method form. StarryBackground uses the free-function form getQuittrColors(MaterialTheme) instead. Both forms return the same color set, so there is no behavior problem. The issue is that the call shape differs between files, and a getter-style function is not how Compose theme values are normally read. I want one extension property, quittrColors, on MaterialTheme in the designsystem package, to match MaterialTheme.colorScheme.

I'll switch the import in this file to quittrColors and read .success from it. The sibling warning item, StarryBackground, MemberPreviewGrid, the support screen, the activity cards and the password labels need the same swap. Other callers may also still use the old name, and I still need to check for them. The property should be annotated @Composable and @ReadOnlyComposable so it can read the same composition value. The accent color must not change. A test or screenshot check should confirm that the success and warning accents match what they were before.